The chapter four activity keeps the verse's meaning, read from the page's English text view, in a field named `shareFooter`. That name says the text is a footer, when it is really the meaning shown under the verse. It misleads anyone reading or changing the share code. The field should be named for what it holds, and the other chapter screens should use the same name, so the share logic reads the same across the app.

In this activity, `shareFooter` is filled from `englishVerseText` on the current page, next to `hindi_shlokas`, which comes from `sanskritVerseText`. The share handler then joins `shareTitle`, two newlines, the shlokas, three newlines, and `shareFooter`. The value is the verse meaning, so "footer" describes where it lands in the shared text, not what it is. The other chapter activities and MainActivity each use their own odd names for the same thing, such as `bottomTitle`, `shareSubject` and `shareAppLink`. I am moving all of them to `verseMeaning`.

This is a pure rename. The field stays public, its type stays String, and the shared string's format and its null-to-"null" concatenation stay the same. Because the field is public, I still need to search for any outside reference to `shareFooter` before renaming. A test only has to pin down that the shared text still has the same title, verse and meaning layout as before.